The home-in/home-out hooks on the human actors have unclear names. getMovementModeHomeIn builds a fresh home-in action, and getSlotHelper returns the pair of home-out animation names. Give both names that say what they do, so subclasses like Grandma and GrandpaActor read clearly, with no change in behaviour.

Today Grandma overrides getMovementModeHomeIn to return a new EnterHomeState each call. It overrides getSlotHelper(i) to pick BodyTracks.homeOutAnims[0], or [1] when i is 1, paired with "grandma/open_home_out". Neither name hints at this. "Slot" especially suggests the item-slot fields on HeadTrackingActor, which have nothing to do with it. I'm renaming them to createHomeInAction and homeOutAnimPair, and keeping the signatures and return values exactly as they are.

Because these are overrides, the abstract or open declarations probably sit in HeadTrackingActor or a parent class, and those must be renamed together. GrandpaActor's overrides must be renamed too, along with every caller, probably ScriptHuman's home-in/home-out flow. Otherwise the build breaks, because Kotlin rejects an old-named `override` that no longer matches a parent member. A test should pin down that Grandma's homeOutAnimPair(1) uses the second home-out anim and any other index uses the first, and that createHomeInAction returns an EnterHomeState.